The add-investigation screen for surgical records crashes if the user presses submit before any investigation list has loaded. If the server returns an empty list, the crash can still happen, and the adapter may also keep stale rows from an earlier load. Submitting with nothing loaded should quietly submit nothing and not crash. An empty response should leave the screen in a consistent, empty state rather than keeping old data.

Right now validate() resets jArrayVitalSelected and then calls mAdapter.getvital_masterList() without checking anything. mAdapter is only set when the response handler gets a non-empty data array and calls setRecycleView. So if submit is pressed before a load, mAdapter is null and this throws. On an empty response the handler only switches llError on and hides recyclerView. mAdapter keeps whatever it had before: null on first load, or stale rows after a reload. validate() would then rebuild the array from rows the user can no longer see.

I'll fix both. validate() gets a null guard that returns false after resetting the array, so callers treat it as nothing to submit. I should probably check that callers honour a false return rather than ignoring it. In the empty branch I'll also pass the freshly created empty list_InvestigationAdded to setRecycleView, so mAdapter is non-null and empty. That gets rid of the stale rows instead of only hiding them. The doc comment and the inline comment need updating to match. A test should pin down three things. Submit before any load must not throw and must return false. An empty response after a non-empty one must leave jArrayVitalSelected empty on validate. A non-empty response must still build one object per row.